The JS bridge in the app's web view answers every page it shows. A page from an outside host, reached by a link or a redirect, can call registered handlers such as shopShare and trigger native actions like the share popup. Only the app's own pages should get bridge calls answered: those on the web page host, or on a host listed in the domainWhiteListForAddParam config. Messages from any other page should be dropped quietly.

Today handleMessageFromJs only skips an empty message. It then parses one message or a JSON array of them, sends answers to native callbacks, and passes calls to the registered handler with a responder, with no regard to which page sent them. A single gate at the top of that method is the narrowest fix, because every incoming message goes through it. Checking in each handler would be easy to miss for future handlers. Checking only when navigation starts would still leave a redirected page able to call in. I take the host from webView.getUrl() when the message arrives and accept it if it equals the host of NetworkConfig.webBaseUrl or appears in the ';'-separated domainWhiteListForAddParam list from Config. The match is on the exact host, so subdomains are not covered unless they are listed. An empty url, or a scheme with no host such as about:blank, is rejected.

I still need to check what Config.getStringConfig returns when the key is missing. If it can return null, the split would throw. The existing bridge tests load pages on h5.test, which will no longer pass the check. The test class therefore needs a setup step that stores a commonconfig with h5.test in domainWhiteListForAddParam. A new test should open a page on another host, send the same shopShare call, and assert that no popup window appears.